The three-argument factory on PayAuthorizationStepBinding is called inflateAttach. Sibling bindings name theirs inflateInto or inflateAndAttach, which breaks from the usual view-binding convention. Callers expect the parent-taking factory to be named inflate, like the single-argument overload. It should be renamed so the bindings share one consistent API.

Today PayAuthorizationStepBinding has a single-argument inflate(LayoutInflater) that just delegates to inflateAttach(inflater, null, false). The three-argument method inflates the view detached so bind sees the root itself, and toAttach may be null only when attachToRoot is false. The behaviour is fine; only the name is the problem. Renaming it to inflate makes it an overload alongside the single-argument form. That is the standard shape, and it matches what I'm also doing in PayFragmentBinding, PayFlexcheckoutStepBinding, FragmentSponsoringBinding and SubscribePaymentStepBinding.

The overloads differ in arity, so Java resolves them without ambiguity. The body and comment stay the same. Every caller of inflateAttach still needs a look and has to move to inflate. The one-argument overload must call the new name. SaleAdapter uses SaleItemBinding.inflateAttached, so I'll check that name against whatever SaleItemBinding actually defines. A test should check that inflate(inflater, parent, false) returns a binding whose root has no parent, and that passing true adds it to parent.